The shared PostgreSQL test helper and the database it builds are still named after a "part 2" work phase: the class Part2Database and the database nmd_part2_test. These names say nothing about what they hold. The same helper already backs the hub jobs, biotic jobs, mission data provider, reference database and database-mode tests, so the phase name misleads anyone reading or extending those tests. Rename the helper and the test database to something that says what they are, a local NMD test database used by the job tests. Every test that uses them, and every doc comment that mentions them, should be updated to match. Test behaviour stays the same.

Today HubJobsTest builds its fixture by calling Part2Database.create() and Part2Database.mission() in the @BeforeAll method readLogs. It checks the nmdhub and nmdreference tables through Part2Database.scalar, and its class javadoc says the hub jobs run "on nmd_part2_test". The helper's DB constant is "nmd_part2_test". It loads the four schemas nmdreference, nmdbiotic, nmdhub and nmdmission from the shipped SQL under /no/torteno/sea2data/reference/sql/, and it sets up a mission with platform, nation and cruise code. Nothing about it is tied to a phase. It has become the general local test database for the mission, hub, biotic and reference tests.

I need to rename two things. The class becomes NmdTestDatabase, and its DB constant becomes "nmd_jobs_test", because most of the tests that build that database are job tests. I am keeping the class in no.torteno.sea2data.mission.db, so each user changes only the simple name in its import. I considered leaving the class name as it is and changing only the database name. That would keep the confusing name in every call site, so I am renaming both together.

In HubJobsTest the work is mechanical but spread out. There is the import, the two setup calls, and every scalar assertion in readerStoresTracksMeasurementsStationsAndUdpValues. The early-log test calls scalar in its assertions and again in its finally block, where a CTE deletes the pos0.log rows from track, udpvalue and filesread. Those calls must use the new name too. The SQL text, expected values and cleanup logic stay exactly as they are. The javadoc changes from nmd_part2_test to nmd_jobs_test.

The other users need the same treatment. MissionDataProviderTest and BioticJobsTest call create() and mission(). ReferenceDatabaseTest and DatabaseModeTest call load() for their own databases (nmd_test, nmd_test_archive and nmd_dbmode_test) and mention the helper by name in their javadoc. Those database names do not change, only the class reference. Inside the helper, the self-reference in sql() (Part2Database.class.getResourceAsStream) must become NmdTestDatabase.class, and its javadoc should name nmd_jobs_test.

There are some edge cases. The database is created on 127.0.0.1:5432 as user postgres. A developer's machine may still hold an old nmd_part2_test database after this. Probably nothing drops it, and that is harmless, since create() presumably rebuilds its own target. I still need to read create() to confirm it drops or recreates nmd_jobs_test rather than assuming it is absent. I should also search the project for any remaining "Part2Database" or "nmd_part2_test" text. That includes build scripts or CI setup that might pre-create the database by name; those still need a look.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. If HubJobsTest still finds 3 track rows, 7.5 for wind measurement code 4, serial 70001 and wire length 600.0, and the early pos0.log maps to the right idtrackstart, then the renamed helper builds the same fixture. The biotic, mission provider, reference and database-mode tests should also pass unchanged, which confirms that every caller compiles against the new name.